Several parameter names in the scythe rig are cryptic or misleading. The convenience constructor of `Part` uses single letters that don't match the record's components. The `handTurn` argument of `pose` is really a vertical offset added to the reach target's height, not a rotation. The names should say what the values are, so readers and callers can follow the code without tracing it.

In `pose`, the third argument is added to 6.0 as the y component of the target point before `gripBase` is subtracted to form `reach`. So it moves the reach target up or down and has nothing to do with turning the hand. The name `handTurn` suggests an angle, which makes the inverse-kinematics math harder to read. The argument already feeds `reach.y` and from there `height`, so I'll call it `targetHeight`.

The six-argument `Part` constructor takes `t, a, b, w, d, k` and forwards them with a null `normal`. I'll rename them to match the record's own `name`, `width`, `depth` and `block`. This is a rename only. The signature, the argument order and the null normal stay the same, so existing callers still compile and behave identically.

Because Java parameter names don't affect callers, nothing else in this file has to change beyond the uses inside `pose` and the constructor. Any javadoc or call-site comments that mention `handTurn` probably need a look. The same naming cleanup is happening across the Vir files, which is why this fits the pass. A test only needs to confirm that poses for a given side, tick and height come out unchanged.